Every Robolectric screen test repeats the same app-driver boilerplate: build it in setup, stop it in teardown. Some classes also clear the activity stack, reset the busy flag or idle first. Others do not. Tests should get one identical, failure-proof driver lifecycle from a single declaration.

Right now FrogetPasswdActivityTest creates an AppDriver at the top of its @Before, then grants permissions, launches the login screen, taps tv_forget_passwd and takes the next activity. Its @After only calls driver.stop(). Sibling tests copy this with small differences. MainActivityTest, TeaBarActivityTest and HomeFragmentTest also call clearActivityStack, HomeFragmentTest resets GlobalState.isBusy, and MineFragmentTest idles before stopping so ButterKnife's click debounce resets. Tests that skip those steps can probably inherit leftover state.

I'll make AppDriver a JUnit rule, declared as a public final @Rule field. The rule runs its before step ahead of any @Before method and its after step even when a test fails. I prefer this to a shared base class because several tests already extend nothing in particular, and a rule composes without inheritance. The stack clearing, busy reset and idle probably need to move into the rule's before and after steps so that every class gets them. The constructor now runs at field initialisation, so the real start work should live in before(), not in the constructor. Setup code that remains, such as permission granting and launching, stays in @Before, and its order relative to the driver start is unchanged. The existing suite passing unchanged is the check. A failing test should not leak stack or busy state into the next one.